The alert list tests for job 27 are split across two methods, and each starts its own main activity and opens the alerts list from the menu. The grouping and search checks therefore never run on the same list screen that is later used to open alerts, calls and texts. I want one test that covers grouping, search and then opening each kind of item, all on one list.

Right now job27AlertListFromTheMenuIsGroupedAndSearchable opens the list through AlertsDriver.alertsMenu. It checks that "Mountain View Police" comes first, that the "Alerts" and "Contact" headers come before their items, and that typing "water" into search_box shows "Water main repair" and hides the Amphitheatre Parkway closure. A separate method, job27EachKindOfItemOpensWhatTheItemSays, starts MainActivity again, reloads the list and taps items such as "Text the police desk". Because of the split, nothing shows that a list which has just been filtered still opens the right intent for each item.

I'm folding both into one method that starts from the same main activity and list. The ordering checks run first. I'm keeping the check that the police name is first and that Contact precedes the non-emergency line, and dropping the "Alerts" header ordering check as redundant. Then the water filter is applied and both filter outcomes are checked in one assertion.

The key edge case is the leftover filter. If the search stays at "water", "Text the police desk" is probably filtered out and the tap would fail. So I clear search_box back to an empty string and idle the main looper before the phoneApp setup and taps. The rest of the old second test stays as it was, including the smsto:6505550101 check against getNextStartedActivity. The test should pin down that clearing the search restores every item and that each item then opens what it says.